Calls to the shared toast helper, UtilsFunction.showToast, pass its duration as a bare literal 0 across the fragments. A reader has to know that 0 happens to mean a short toast, and nothing ties the argument to Android's own duration constants. The share-deck content fragment, along with the group comment, group home and hard-plan month screens, should state the duration by name wherever it shows a toast. Every toast should behave exactly as it does today. The goal is only to make the intent readable and consistent with the platform API.

Every toast in FragmentShareDeckContent goes through UtilsFunction.showToast(context, message, duration), and every call site passes 0. They are the delete-other-deck warning, the delete results for codes 1, 3, -88 and -99, the list-load results for 3 and -88, and the loading-cancel message shown while the fragment is attached. Android defines Toast.LENGTH_SHORT as 0, so today these all produce short toasts. The literal hides that, though, and a reader cannot tell whether 0 is a duration, a flag or a position without opening the helper. The sibling fragments (FragmentGroupComment, FragmentGroupHome, FragmentHardPlanMonth) have the same habit.

One alternative would be to overload showToast without a duration argument, or to add a project-level constant. Either would mean touching the helper and deciding a default for every caller. Using the platform constant Toast.LENGTH_SHORT directly is the smallest change. It documents itself and keeps the helper's signature untouched. Since the constant's value equals the literal being replaced, runtime behaviour stays identical, and the choice between short and long stays explicit at each site. I only need to import android.widget.Toast in each fragment.

I have to be careful not to touch anything else. The surrounding logic stays as it is: the isAdded and getLifecycleActivity guard around the cancel toast, the http_connect_error lookup for -88, the reDataWordList(0) call and the ActivityNonAction intent with NotiKind 4. The 0 in reDataWordList(0) is a different argument and must not be swapped. The same goes for the trailing zeros in sendKakaoTalkLink in FragmentGroupHome. A blind search-and-replace of ", 0)" would corrupt the sendKakaoTalkLink call, so I'll change only the showToast third argument.

Beyond these four fragments, other files in the project probably call showToast with 0 as well, and they should get the same treatment so the codebase ends up consistent. I still need to check whether any caller passes 1, which would be LENGTH_LONG, and keep that meaning if so. I also want to confirm how the helper uses its third parameter: if it maps values itself rather than forwarding to Toast.makeText, the equivalence needs a second look.

There is little to test behaviourally, since the compiled values are the same. A compile check that the import resolves is the main thing. A lint or grep check that no showToast call in these fragments still passes a bare integer literal would pin the intent down. If there's any UI test around deck deletion or comment posting, it should still see the same messages appear with short duration.